The account registration test fills in the ten sign-up fields but only checks that the password and email reach the saved user. If two fields had their hints swapped, if the submit read the wrong field into the wrong property, or if the WeChat id were masked like a password, the test would still pass. I want the registration flow covered end to end. Each field should show the hint that matches what the submit sends from it. The WeChat id should be plain text and both password fields masked. Every entered value should arrive on the matching property of the created user.

Right now the registration test builds a map from each field id, re1 through re10, to a string. It types each string in, picks the first user type, submits, and confirms. Afterwards it finds the user named "malee" and checks only the password and email, plus the type id. Name, address, both phones, Line id and WeChat id are typed in but never checked. Nothing checks which label each box shows or how it renders. A form where re7 and re8 feed each other's properties, or where a hint names the wrong thing, passes unnoticed.

I want to tie three things together per field: its view id, the string resource its hint should show, and the value typed in. So I'm replacing the map with a list of triples. While filling, I assert the field's hint equals context.getString of the expected resource, then set the text. I also check the transformation method of re8, re9 and re10. Only the two password fields should be a PasswordTransformationMethod, and the WeChat id should be readable. At the end, rather than spot-checking two properties, I compare the typed values in order with username, email, name, address, phone, phone2, lineid, wechatid and password on the saved user. I drop the last entry because the repeated password isn't stored on its own. Keeping one ordered list drives both the filling and the final comparison, so the two can't drift apart.

The hint resource names I reference, hint_username through hint_password_again, need a look to confirm they exist with those names. If any field currently shows a different string or masks the WeChat id, the registration layout or its activity probably needs fixing too. The test also needs the PasswordTransformationMethod import. The register checkbox and the user type assertion stay as they are.

This should pin down that the screen's labels, rendering and submitted payload all agree. A swap anywhere among the nine stored values, or a masked WeChat box, then fails with a clear list comparison.